The service's health checks and reconnect retries run on real delays measured in seconds, up to a minute each. Tests cannot check the full reconnect schedule, meaning the backoff table, giving up at its end, and endless retries under the kill switch, without waiting minutes. The test host needs a way to run the service's clock much faster.

Today the test host builds the service with Robolectric.buildService, calls create(), and then drives startCommand for each started intent. The service schedules its checks and retries on its own worker, a private field named "worker", and the host has no way to change it. So any test of the backoff sequence would block on real sleeps. I add an optional ScheduledExecutorService property to the host. When a test sets it, the host writes it into the service's worker field by reflection. This must happen after buildService but before create(), because the service may start scheduling work as soon as it is created. When the service controller already exists, it is reused, so the swap happens only once.

Injecting the executor beats adding a constructor hook or a production setter, because the service code stays as it is. The catch is that the field name is a string. If the field is renamed, the test fails at runtime instead of failing to compile. Tests then pass a ScheduledThreadPoolExecutor subclass that shrinks each delay and records the requested milliseconds. That lets them assert the exact retry table and the kill-switch behaviour.